The PIP Photo screen is its own activity. It copies the collage screen's setup, toolbar, save-to-file and share handling. The two have to be kept in step by hand, and the PIP copy can drift from the collage screen. PIP should reuse the collage screen and keep only its own photo display: the frame, the photo, and the blurred copy behind it.

TwoCollageFrame already serves as the base for the five- and six-photo screens, each with its own layouts. Its onCreate sets up the full-screen window, the toolbar and fullImageLayout. It then loads each picked path into the slots, in picker order, inline. PIPFrame repeats the window and toolbar setup and its own saving code, but differs in two ways. It reads a single "Path" string rather than an array. It also draws a frame and a blur instead of filling slots. Because the slot loop sits inside onCreate, a subclass has no hook to replace it.

I'll pull that loop out into a protected showPhotos() that onCreate calls after fullImageLayout is found. PIPFrame can then extend TwoCollageFrame, set frameLayouts to its one layout in its constructor, and override showPhotos() to set the frame by "position" and load the photo and its blur. The class comment should name PIPFrame beside the five- and six-photo screens. I still need to check how frameLayouts is indexed by position, because PIP passes a position from 0 to 9 but has only one layout. A Robolectric test should pick the third frame, save, and check that the photo and the frame border show in the saved image, that it reaches ShareActivitySingle, and that the screen finishes.